The tests for the pin-score watch-ad gate check what the sheet does but never how it looks. They only confirm that the RenbeVikBottomSheet appears, that it falls back to "try again" with an error when no ad fills, and that nothing gets pinned. A sheet could show the wrong title or button text, hide or stack its parts out of order on a small phone, or leave the close X doing nothing, and the tests would still pass. I want these tests to run on a phone-sized screen and to confirm the sheet reads correctly and that its X dismisses it.

Right now askingToPinWithoutTheUnlockShowsTheWatchAdGate opens the pin flow through askToPin on a live match. It finds the fragment tagged "RenbeVikBottomSheet" and checks its type. It then idles the main looper for 7 seconds so the no-fill path runs, and checks that actionText says try_again, that errorText is VISIBLE and that no service started. The test runs on Robolectric's default screen, so nothing ties it to the size users actually have. Nothing checks the first state's words either, nor the order of its parts, nor that closing works. The related tests for the match line, the floating score and the replace-pin sheet are getting the same phone-sized treatment, so this file should match them.

The first step is a class-level @Config with qualifiers "w360dp-h640dp", which fixes a phone width and height for every test in the class. Before the countdown, I read the sheet's RewardAdBinding. I assert that the title equals the pin_score string and that actionText starts with watch_ad_to_unlock_in. It has to be "starts with" rather than equals, because the countdown text probably gets a number appended.

For layout I want one reusable helper, assertReadsDown. It walks the views in order and asserts that each one is shown, has a positive height, and has its window top at or below the previous view's bottom. Using getLocationInWindow, rather than getTop, means views in different parent groups compare on the same axis. I make it public static because other test classes, such as the replace-pin test that already imports this class, may want it. The order I check is title, getFreeLayout, actionText. Starting bottom at 0 lets the first view sit anywhere. Allowing "at or below" rather than strictly below tolerates views that touch. The helper does not compare horizontal position, which is fine for a vertically read sheet.

After the retry state, I tap closeBtn through Screens.tap and assert that the fragment manager no longer finds the tag. This pins down that the X really dismisses the sheet, not just that the button exists. Whether the tap settles the fragment transaction synchronously depends on how Screens.tap idles the looper, so that still needs a look. The test should pin down the words, the top-to-bottom order with real sizes, and the dismissal, all at the phone size. The other tests in the class, such as the overlay-permission one, also run under the new qualifiers and should keep passing.